The data-binding base class for the my-products search item exposes its product variable as a public mutable field. Assigning to it directly marks nothing dirty and does not refresh the views. It also lacks the usual static way to inflate its layout. Callers should only be able to read the variable, and should be able to inflate the binding the same way as other generated bindings.

Today MyProductSearchItemBindingBase declares `public MyProduct product`. Any caller can write to it, and that write bypasses whatever the subclass setter does. Other binding bases in the project carry comments warning that a direct field write raises no dirty bit and schedules no rebind. I expect the same is true here, though I still need to check this class's subclass. I'll keep the value in a protected field, mProduct, which subclasses can still assign, and add a public getProduct() accessor. This matches the standard generated-binding shape and the other binding classes I'm converting at the same time. Simply making the field private would cut off the subclass that stores the value.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.my_product_search_item. Any code that reads or writes `.product` directly, probably in the subclass and in adapters, must move to mProduct inside the class and to getProduct() or the setter outside it. A test should check that getProduct() returns what the setter stored, and that inflate returns an instance for that layout.